The snackbar host still imports its action type and colour palette from older, separate packages. The rest of the UI reads its composition locals from one shared place and uses one shared action callback type. The snackbar host should do the same, so that the UI builds against a single set of locals and callback types. Its host-state parameter should be called `hostState`, matching Compose's `SnackbarHost`.

Right now `snackbarHost` takes `SnackbarAction` from `action.SnackbarAction` and `LocalColorPalette` from `render.CompositionLocals`. The neighbouring UI files (the snackbar content, item rows, spacers, logo, icons, dialogs, radio options) are moving to `app.ui.render.CompositionLocals` and to a shared `ui.ColumnScope` callback type, and this file has to follow. That type's name is unclear for an action, but it is what the other callbacks now use. I import it under the alias `SnackbarAction`. That way `onActionClick: ((SnackbarAction) -> Unit)?` and `action: SnackbarAction?` keep reading the same, and the body does not need touching. Rewriting every signature to say `ColumnScope` would only add noise.

I am also renaming `snackbarHostState` to `hostState`, so it lines up with the argument it is passed to in `SnackbarHost`. Any caller that passes it by name will break. I still need to look for call sites that use `snackbarHostState =`. The layout stays the same: the fillMaxSize then wrapContentHeight(Bottom) pinning is untouched. So does the rule that one action and one onActionClick apply to every snackbar this host shows. A test should confirm the module compiles, the snackbar still sits at the bottom, and an action click is still forwarded to `onActionClick`.